The phone authentication code is hard to read and maintain because its signatures and bodies use opaque, meaningless type names for callbacks, credentials, exceptions, tasks and helpers. A reader cannot tell that a parameter is a no-argument callback, a phone credential or a resend token without digging elsewhere. I want the phone auth contract, its Firebase-backed implementation and the callers that share those callback types to use the real, recognisable library types, so the code can be reviewed, changed and tested with confidence. Sign-in, reauthentication, verification and credential creation should behave exactly as they do now.

FirebasePhoneAuth implements PhoneAuth with four Firebase operations. The FirebaseAuth instance is held lazily in firebaseAuth$delegate. reauthenticate uses the current user if there is one and its D1() returns true, otherwise it goes through auth.e. signIn passes a credential to auth.a and attaches a LoginResultListener. verifyPhoneNumber builds a callbacks object that forwards completion, failure and code-sent to three lambdas, checks the timeout and phone number, and starts verification. getCredential turns a verification id and SMS code into a credential. The signatures other than getCurrentUid and isLoggedIn are written with names like zj.a_2, zj.l_2, zj.p_2, oj.r_2, o9.t_2, o9.u_2 and k9.e_2, and the lazy holder is oj.j_2 built through g8_2.d. From the names alone you cannot tell what any of them is.

The reason to change it is readability. From how they are used, these are the Kotlin function types, Unit, Lazy, the Firebase phone credential, FirebaseException and the force-resending token. The precondition helpers in u6.b_2 are probably Preconditions.checkNotNull and checkNotEmpty, and c8.k_2.a is probably the main-thread task executor. I will write each one under its real name, replacing c8.l_2.e with Tasks, k9.d_2 with FirebaseApp and o9.v_2 with OnVerificationStateChangedCallbacks. This only gives the same calls their real names. The control flow stays exactly as it is.

I could also go further and rename the remaining short members: c8.i, fb_2, q0_2, p0_2, qd_2, k0_2, f0_2, and the f, M, c, d and b method names. I am not doing that here. Those are used by code I have not checked, and changing them widens the risk. The goal is that the public contract and the types a caller sees make sense. The internals of reauthenticate and verifyPhoneNumber can be cleaned up in a later pass.

The edge cases in verifyPhoneNumber have to survive unchanged. The timeout is converted from seconds to seconds, so 60 stays 60. The range check accepts 0 through 120 inclusive, and anything outside it throws IllegalArgumentException. The phone-number check runs before verification starts, with the same "The given phoneNumber is empty..." message. The timeout check passes a long into a not-null check. It autoboxes and can never fail, but I keep it so the order of checks and messages stays the same. The comment about reading FirebaseAuth.getInstance directly instead of the held instance stays true. Fixing that is out of scope.

The signature change ripples. PhoneAuth has to change at the same time, or FirebasePhoneAuth no longer overrides its methods. Any other implementation and every caller of reauthenticate, signIn, verifyPhoneNumber and getCredential must move to the same types. The callback types are shared, so LocationFetcher, DefaultLocationFetcher, TaskResultListener (its errorCallback and the casts in both branches), ShopSelectView and the lazy binding also need updating, or the casts and overrides will break. TaskResultListener still stores its callback as oj.c_2, and that base type still needs a look to confirm that Function0 and Function2 are assignable to it.

Tests should pin down behaviour. getCredential should return a PhoneAuthCredential built from the given id and code. verifyPhoneNumber should throw on an empty phone number with the exact message. The callbacks should route a completed credential to onVerificationCompleted, a FirebaseException to onVerificationFailed, and the id plus token to onCodeSent. signIn and reauthenticate should call onSuccess or onError depending on the task result. A compile-level check is also useful: a fake PhoneAuth written against the new interface should build, which shows the contract is consistent.